The file browser fragment and the FileBrowser it drives use names that say the opposite of what the code does. PlayerControls declares play, pause and stop, but these only switch the view: play shows the error view, stop shows the file list and pause shows the "no favourites" view. Refreshable's refresh2 only animates the heart after a favourite is stored. loadSelectedFiles loads favourites, and reloadSelectedFiles restores the saved listing. Readers keep assuming playback is involved. Please rename these so each name states what actually happens, with no change in behaviour.

At present the fragment implements PlayerControls, and the three methods there only set the displayed child of the switcher. play() sets child 1, which is the error view that FileBrowser.onFinished uses when a request finishes with no items. stop() sets child 2, the file list, and resets the favourite icon. pause() sets child 3, which FileBrowser and RemoveTagResultListener use when the favourites list is empty. The class comment, the comment in onClick and the comment in the restore path all have to explain these indices in playback terms, and that is the sign the names are wrong. refresh2 only starts heartAnimation. In FileBrowser, loadSelectedFiles and reloadSelectedFiles are named after a selectedItems list, but that list is really the listing saved before switching to favourites. requestProfile only passes the profile on to the BrowseRequest.

I am renaming and not restructuring. The index mapping and the showingFavourites flag logic stay exactly as they are, so nothing a user sees changes. I considered replacing the raw child indices with named constants. That is a wider change, though, and the comments that pair each index with a method name already carry the meaning once the names are honest. The interface methods become showError, showNoFavourites and showFiles. refresh2 becomes onFavouriteAdded, which matches the comment in Refreshable that it fires only after a successful store. On FileBrowser, the controller methods become loadFavourites, restoreSavedFiles and setProfile, and selectedItems becomes savedItems.

Because these are interface methods, every implementer and every caller has to change together. That covers the PlayerControls interface, the Refreshable interface, FileBrowser.onFinished and loadFavourites, AddTagResultListener and RemoveTagResultListener. Every comment in this fragment that names play, pause or stop needs rewording. The Bundle key "copyListItem" must keep its value, because saved instance state written under the old name still has to restore. Only the field behind it gets the new name. Other implementers of PlayerControls or Refreshable outside these files, if there are any, still need a look, since the compiler will only flag them after the rename.

A test should pin the mapping down. After showError, showFiles and showNoFavourites, the switcher should display children 1, 2 and 3. Toggling favourites when the favourites list is empty should land on child 3, and toggling back should restore the saved listing and show the off icon. A state round-trip through the "copyListItem" key should still bring the saved listing back.